The coiled head block has a block entity, but nothing draws its animated model on the client, so the placed block renders as nothing useful. It should render with its GeckoLib model and texture, the same way the armor station block already does.

In the entity renderer registration, the only block entity renderer hooked up is the one for ARMOR_STATION, which gets ArmorStationTileRenderer through a context-ignoring lambda. PatcraftModBlockEntities probably already exposes COILED_HEAD, but nothing binds a renderer to it. Without that binding, the client has no way to draw the block's animated model. I am adding a GeoBlockRenderer subclass for CoiledHeadTileEntity that is built on CoiledHeadBlockModel and picks a render type from the model's texture. I then register it beside the armor station one, using the same lambda shape rather than a constructor reference, because the renderer's constructor takes no context.

The client test should check that the registration event maps COILED_HEAD to a renderer of the right class. It should also check that the renderer bakes and renders its model on a PoseStack without throwing. The test imports are already moving that way. I still need to confirm that the model's geo, animation and texture resources resolve.